The playlist manager mishandles several failure and completion paths. When loading a playlist, a failed file store leaves the status unchanged instead of reporting a loading error. When an expansion is cancelled, the method carries on after the cancellation is reported. And when an expansion succeeds, the audio service is handed the unexpanded base playlist. Playback and UI should reflect the real outcome each time.

In the load path, once the file store is read, the code handles only the branch where a playlist was obtained: it sets FRESH and notifies AudioService.onPlaylistLoaded. If fileStore.hasFailed() is true, nothing updates the status, so listeners probably see a stale state. I'll add an else-branch that sets ERROR_LOADING and leave the FileNotFoundException handling (NOT_FOUND) as it is. In the expand path, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, then just nulls expandedPlaylist and falls through to the later status logic. Returning right away is clearer and stops any later code from touching state or broadcasting again. One oddity I'll leave alone: broadcastError there dereferences basePlaylist.id, yet the next branch checks basePlaylist for null.

The success branch sets EXPANDED but passes basePlaylist to AudioService.onPlaylistExpanded. The callback should get expandedPlaylist, which is what was built. Tests should check three things: a failing store yields ERROR_LOADING, cancellation sets CANCELLED_EXPANDING and stops there, and onPlaylistExpanded receives the expanded playlist.